The watch-side message listener turns the bytes of every incoming message straight into whatever object classes the stream names, then casts the result to WidgetPacket. Only our own packet types should ever be reconstructed from these messages. Anything that names another class should be rejected before it is built and handled like any other corrupt packet.

Right now onMessageReceived wraps the message data in a plain ObjectInputStream and calls readObject. The only check is the cast to WidgetPacket afterwards, and by then every class in the stream has already been resolved and instantiated. The filter has to run earlier. I'll subclass ObjectInputStream anonymously and override resolveClass so each ObjectStreamClass name is checked against BluetoothInterface.isAllowedClass first. A disallowed name throws InvalidClassException with "not allowed". That exception falls into the existing catch block, which logs "Corrupt packet received" the same way it does for a damaged payload, so no new handling path is needed. Checking after deserialization, or relying on the cast, is too late.

resolveClass is called for every class descriptor in the stream, not just the top-level one. That includes field types, superclasses and array types. So the allowed list in BluetoothInterface, which probably already exists in the common module, needs a look to confirm it covers everything a real WidgetPacket graph contains. Otherwise valid packets will start failing. A test should deserialize a normal WidgetPacket successfully, and should feed in a stream naming an unlisted class and check that it is rejected and logged.